The home page sends users to web pages over plain http: the news list, a single news article and the shopping cart. The user's login token rides in the query string of each of those addresses. These pages should load over https instead, so the token and the pages are not carried in clear text. The rest of the page's behaviour stays as it is.

In HomePageFragment, three places build an address and pass it to MyWebView through a Bundle under "url". The first is the home_all click, which opens news_list.html. The second is the shop_car click, which opens Shopping-Cart.html. The third is the news list item click, which opens news_article.html with the item id. All three use the http scheme and add ShareData.getToken() to the query. The fix is to change only the scheme to https in each string and keep the path, the parameter order and the token exactly as they are. I could pull the base address out into a shared constant, but that is a larger refactor. Keeping the literals inline keeps this change small.

Other screens build similar addresses: the people and find adapters, and the search results. Those need the same scheme change. The find adapter also seems to pass the wrong id for the shop page, so it probably needs a look too.

The test should tap home_all, then a news item, then shop_car, returning to the home screen between taps. It should check the full url for the list and the cart, and the https prefix for the article, since the article id is not known ahead of time.